The second thermonuclear refraction procedure is full of explicit (double) casts on plain integer literals. They appear in the delay for each queued pass and in every +1 or -1 step on Radius, NegativeRadius, SX, SY and SZ. They add nothing, and they make an already repetitive file harder to read. The sibling refraction procedures are being tidied the same way. I want this one to match them without changing behaviour: the same pass delays, the same growth per pass, and the same blocks converted.

Right now execute queues ten passes through BlastRun. Each delay is the current map Radius plus (double)(550 + 50 * pass), truncated to int. Each refractPass adds 1 to Radius six times and subtracts 1 from NegativeRadius three times, syncing after every step. It then sweeps SX, SY and SZ from NegativeRadius, adding 1 to each, and calls refract for the log, grass and plank tags. Every one of those literals is wrapped in (double).

The casts are redundant. These fields already accept an expression like Radius + (double) 1 as it stands, so they must be doubles. Java promotes an int operand to double anyway when it meets a double, so Radius + 1 yields exactly the same value. The delay works the same way. The parenthesised int sum is promoted when it is added to Radius, and the whole result is cast to int as before. The bracketing does not change, so the truncation happens at the same point.

I could collapse the six and three single-step loops into one += 6 and one -= 3, as the sibling files' comments note would give the same final values. I won't do that here. Each step calls syncData, and changing how often that happens is a behavioural change, not a cleanup. This also isn't the place to reset Radius before queuing, as the first ThermonuclearRefraction procedure does. execute here reads whatever Radius it finds, and altering that would change the delays. I'm keeping this strictly to dropping the casts, matching what the ThermonuclearRefraction, KilonovaRefraction and DipraiumRefraction procedures get for their literals.

For verification, this should compile unchanged. A test should pin down the observable numbers: with a known starting Radius, the ten delays are that Radius plus 550, 600 and so on in steps of 50. After one pass, Radius has risen by 6 and NegativeRadius has fallen by 3. The SX, SY and SZ sweep starts at the new NegativeRadius, and the set of converted blocks is the same as before.